Several contacts job tests fail or flake for reasons in the tests, not the app. After switching to the contacts tab, the tests tap the new-friends entry and the search action at once, but those views may not have their click listeners yet, so the tap silently does nothing and the expected activity never starts. The search tap can also land on another view with the same id elsewhere in the main activity. Separately, the helper that writes a QR code image to a temp file throws before writing anything. These tests should reliably reach the screens they exercise.

Right now the tests click `R.id.contact` and then immediately call `performClick()` on `imageView45` or `actionSearch`, looked up through `main.findViewById`. `performClick()` on a view with no listener just returns, so if the contacts fragment binds its click handlers a little later, the tap is lost. The next step, `startedActivity<NewFriendListActivity>()` or `startedActivity<SealSearchActivity>()`, then fails with a confusing error far from the real cause.

I want a small helper on `ContactsTest` that waits with the existing `idleUntil` until `hasOnClickListeners()` is true and only then clicks. That waits for the actual condition the tap needs. A fixed `settle()` or a longer idle would just guess at timing. Putting it on the shared base class lets the group tests use it later. The helper only checks that some listener is present, not which one, but for these bound views that is all the tap needs.

For the search action, `main.findViewById` returns the first match in the whole activity's view tree, and other parts of the main screen probably use the `actionSearch` id too. So I take the view from `supportFragmentManager.fragments.first { it is NewContactFragment }.requireView()`. That pins the tap to the contacts fragment and needs the import. If the fragment isn't attached yet, `first` throws, which is a clear failure, and the contact tap just before it should have added it.

The QR helper calls `File.createTempFile("qr", ".png")`. `createTempFile` rejects prefixes shorter than three characters with an `IllegalArgumentException`, so every test that decodes a QR image dies there. Changing the prefix to "qrcode" is enough. The tests themselves should still check the same things: the new-friend list row accepts a request, the search screen finds or rejects a number, and the QR flow decodes the generated image. They should now get there without depending on when binding happens.